Download-state handling in game details, like elsewhere in the app, branches on bare integers (0 through 6) for task.state. That makes the code hard to read and easy to get wrong. Every screen should express these states by their meaning, with identical behaviour.

In GameDetailsLogic.executeDownload, the when on task.state uses magic numbers. States 0, 3, 5 and 6 set type to 2 and start MultiTaskDownloader.download. State 2 pauses the task, 4 installs the APK at localPath, and 1 removes a waiting task. Other screens use the same numbers with slightly different groupings: Profile, Rank, Download, Search, the home icon filter and BaseViewModel's filter. Nothing ties a number to its meaning, so a reader has to guess that 4 means completed or that 5 and 6 are failure states.

I'm replacing each literal with the matching named constant on MultiTaskDownloader: IDLE, WAITING, DOWNLOADING, PAUSED, COMPLETED, FAILED and CANCELLED. DownloadActivity also needs INSTALLED for 9. Defining them once there is better than local constants per screen, because the downloader owns the state. The values have to equal the old literals exactly, or persisted task states would be misread. A test should pin each constant to its number and check that executeDownload still routes each state to the same action. Files that lack the import need it added.